Device descriptions often nest embedded devices in a deviceList after the root device's own fields. Nothing currently confirms that the parsed result keeps the root's friendly name, manufacturer, UDN, device type and model name, rather than the embedded device's, including root fields that appear after the list. I want that pinned down so a parser change cannot silently mislabel devices.

The handler turns a description document into an SsdpInstance with friendlyName, manufacturer, deviceId, deviceServiceType and modelName. A SAX-style handler that simply remembers the last text for each element name would let a nested device's friendlyName, manufacturer, UDN or deviceType overwrite the root's. I am not changing the handler here. Whether it already scopes fields to the root device needs a look at its element tracking, but the behaviour is worth locking in either way, so I am adding a test rather than touching production code.

The test goes through the same describe helper the other cases use. The root has a Basic deviceType, a friendlyName containing an escaped ampersand, manufacturer Acme and UDN uuid:tv-1. An embedded MediaRenderer follows with different values for each of those, and modelName X1 comes after the deviceList closes. The assertions cover all five root fields. The trailing modelName checks that the handler returns to the root's scope once the nested device ends. The "Den &amp; Hall" name also checks that entities decode and that the split character callbacks are joined into "Den & Hall".